Only the customer order placement test resets the default EventBus before it runs. Every other Robolectric test using the shared test backend can still lose its events to screens that earlier tests left registered. The reset should happen for every test that uses the backend rule, so that one test's leftovers cannot break another.

At present CustomerOrderPlaceFragmentTest clears EventBus's static defaultInstance through reflection in its @Before method. It does this because fragments that earlier tests left open stay registered on the default bus and consume the new test's events. Only that one test class gets this protection. Any other test using the TestBackend rule can hit the same cross-test leakage, which probably shows up as flaky or order-dependent failures.

TestBackend is an ExternalResource whose before() already runs ahead of each test that uses it, so it is the natural single place for the reset. In before() I null out defaultInstance before starting FuraBackend, so the next call to getDefault builds a fresh bus. Then I remove the duplicate from the order-place test, including its Field import. The field name is reached by reflection, so a library upgrade that renames it would make getDeclaredField throw. A test should check that an event posted in one test is not delivered to a subscriber registered by an earlier test.